Birthday reminders ignore the reminders chosen on the birthday form. Whatever offsets the user sets, for example the default of the day itself, one day before and three days before, the scheduler raises a single alert on the birthday at the all-day alert time. The early warnings never arrive, though they are the whole point of a birthday reminder: the user wants time to prepare a greeting or gift. A birthday should alert at 09:00 on the day minus each of its reminders, the same way an agenda item alerts at its begin minus each reminder. The remindBirthday setting should still switch them off.

Today ReminderScheduler walks the instances and branches on eventType. For an agenda item (type 1) with remindAgenda on, it loads the reminder minutes for the event through the reminder DAO, caches them in advances, and offers an alarm at begin minus each offset. Birthdays (type 4) have their own branch. With remindBirthday on, it offers exactly one itemAlarm at atTime(dayStart(begin), alertTime), which is the user's all-day alert time on the birthday. The birthday's stored reminders are never read, so the one-day and three-day warnings from the form are lost.

A birthday instance's begin is 09:00 on the day, and the birthday's reminders sit in the same reminder table as agenda reminders, keyed by event id. So a birthday needs the same rule as an agenda item: begin minus each reminder's minutes. I will fold type 4 into the type 1 branch. The only difference between the two is which setting gates them, so the condition picks remindAgenda for type 1 and remindBirthday for type 4. I could instead keep a separate birthday branch that copies the reminder lookup, or one that still anchors on alertTime. Copying duplicates the advances caching for no gain. Anchoring on alertTime would disagree with begin, which the alert text and the instances already treat as 09:00. The class comment also has to change. It says birthdays go off at the all-day alert time, and it should now group birthdays with agenda items, with 09:00 as the base. The morning and evening summaries keep using the all-day alert time.

Edge cases: a reminder whose offset lands in the past should be dropped the same way it is for agenda items. With a birthday two days away, the three-day warning already lies before now, so the next alarm should be the one-day warning. A zero offset gives 09:00 on the day. The test date also needs care. A birth date 28 years back keeps a Feb 29 on a Feb 29, so the test does not break on a leap day.

The test turns the summaries off through SettingCache (remindAgenda 0, remindHabit 0), so the birthday's alarm is the next one, and it restores the default settings in a finally block. It picks a solar birth date two days ahead, saves "小明" and calls scheduleNext. Then it pins three things. First, the next scheduled alarm is 09:00 on the day minus 1440 minutes, and its intent carries the saved event_id. Second, sending that intent through AlertReceiver and running AlertService posts a notification that reads "小明2天后生日，记得送祝福哦~". The count comes from the clock, which is still two days before. Third, findNext from that trigger time with its request_id returns 09:00 on the day for the same event. Together these show that several reminders per birthday now come one after another.